Tapping a push notification while the app is already open stacks a fresh copy of the target screen on top of the existing one instead of bringing the existing one forward. The tap should reuse the running screen, keeping the back stack clean for users.

In the GCM handler, the clear-top and single-top flags are set on notificationIntent only after PendingIntent.getActivity has already been called with it. The PendingIntent copies the intent when it is created, so the later flag change never reaches the launched activity. The flags are dead code, and each tap starts a new instance. The fix is to put the flags on the intent before the PendingIntent is built.

I use addFlags rather than setFlags. setFlags replaces everything, and the intent may already carry flags from earlier in the method, probably FLAG_ACTIVITY_NEW_TASK, which a launch from a service context needs. That still needs checking. The random request code and FLAG_UPDATE_CURRENT stay as they are, so each notification keeps its own extras. With single-top, a running target activity gets the new extras through onNewIntent rather than onCreate. Whether that activity handles onNewIntent still needs a look. A test should tap a notification while the activity is showing and confirm that no second instance appears and that the new extras arrive.